The radio player screen misbehaves in several small ways. When the activity is recreated, for example after rotation, the launching intent's autoplay request is handled again. The time display's blink keeps running after the screen is torn down. Loading a track can crash when no playlist is set. The repeat button always advances as if repeat were off, so it never cycles correctly. The shuffle mode the user chose is not restored from saved preferences. All of these should behave consistently and survive recreation.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation the same intent comes back, so autoPlayTrack is set again and the track would auto-play a second time. The intent should only be honoured when savedInstanceState is null, meaning a fresh launch. In the teardown path, where playlistReceiver is cleared and view pointers are nulled, nothing stops the time blink. I'll call stopTimeBlink() there, before the views are nulled, so a pending blink can't reach a cleared view. I still need to check that stopTimeBlink tolerates being called when no blink is running.

In the asset loading task, playlist.folder is read without a null check, so a missing playlist throws. Treating the folder as null is enough, because the existing assetPath logic already falls back to the bare uri when there is no folder. The indicator_repeat handler hardcodes RepeatMode.OFF as the current state, so every tap moves to "repeat this track". It should start from playlist.repeatMode and use OFF only when the playlist or its mode is null.

getPlaybackOrder initialises result to SEQUENTIAL, which makes the later null check and the playlist fallback dead code. I'll read "PLAYLIST_MODE" from getPrefs() and use ShuffleMode.valueOf on it. When nothing is stored, the existing path returns playlist.shuffleMode. valueOf throws on an unknown string. That is probably fine if only setPlaybackOrder writes the key, but it is worth confirming. Tests should cover recreation not re-triggering autoplay, the repeat mode cycling through its states, and the stored shuffle mode being restored.